The EMF implementation classes in the tree model identify their structural features by bare integers. PlottingDataImpl uses 0, 1 and 2, VariableImpl uses 8 through 11, and VariableSetImpl and TableImpl do the same. Nothing ties these numbers to the feature IDs the package declares. If a feature is added or reordered in the model, or an inherited feature count shifts, the numbers go stale without warning. Notifications, reflective get/set/unset/isSet and containment bookkeeping would then address the wrong feature. I want these classes to refer to the package's declared feature IDs, with no change in behaviour today.

PlottingDataImpl hard-codes its feature IDs. The containment list for series is built with feature ID 0. setXScaling and setYScaling fire SET notifications tagged 1 and 2. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on the literals 0, 1 and 2. The same pattern runs through VariableImpl (8, 9, 10, 11 on top of TreeElementImpl's inherited features), VariableSetImpl (0 to 3) and TableImpl (8, 9, 10, 11 for lookup method, check index edges, data provider and the data provider options map).

The trouble is that each number is meant to equal a generated constant on TreePackage, but nothing enforces it. The subclasses of TreeElementImpl are the fragile ones, because their IDs are offsets past the superclass's feature count. Adding a feature to TreeElement would shift every subclass ID, and the literals would still compile. Listeners would then get notifications for the wrong feature. Reflective access would return or overwrite the wrong value. Containment inverse removal would miss or hit the wrong list. A containment list built with a wrong feature ID also records the wrong containing feature on its children, so eContainingFeature would be off.

The fix is to replace every literal with the matching TreePackage constant: PLOTTING_DATA__SERIES, PLOTTING_DATA__XSCALING and PLOTTING_DATA__YSCALING here, plus VARIABLE__*, VARIABLE_SET__* and TABLE__* in the sibling classes. These are compile-time int constants, so they are legal as switch case labels and cost nothing at runtime. I could look up features through TreePackage.Literals and eClass().getFeatureID instead. That adds indirection, and the switch statements can't use it directly. The existing TableImpl already references TreePackage.Literals for the map entry class, so the package interface is clearly the intended source of truth.

The switch bodies and the explanatory comments stay as they are. Clearing before addAll in eSet, checking the series field directly in eIsSet so a list isn't created lazily, and the null-default comparisons for the scaling attributes all keep their current form. This should be a pure rename, with no behavioural change, provided the constants currently hold the same values as the literals. Before relying on that, I need to confirm in TreePackage that PLOTTING_DATA__SERIES is 0, XSCALING is 1 and YSCALING is 2, and check the equivalents for the other classes. If one doesn't match, the old literal was already a latent bug, and switching to the constant changes behaviour. I'd want to know that before merging.

Every call site has to move together, or a class ends up half symbolic and half literal. That includes the EObjectContainmentEList constructors, the EcoreEMap constructor in TableImpl, every ENotificationImpl and every case label. I also need to make sure each file imports TreePackage. Other impl classes in the package probably follow the same pattern and should get the same treatment.

For tests, I'd pin down that eGet, eSet, eUnset and eIsSet on a PlottingData route through the features from TreePackage.eINSTANCE.getPlottingData(). The test should use eClass().getFeatureID, not raw numbers. It should check that a notification from setXScaling reports the XSCALING feature and carries the old and new values. It should check that a series added to the list reports the series reference as its eContainingFeature. And moving a series to another PlottingData should remove it from the first one's list. The same kind of round-trip checks for Variable and VariableSet would catch any constant that doesn't line up.